Several screens and adapters keep a typeface field called `montSemiBold`, but it loads the OpenSans SemiBold font and nothing to do with Montserrat. The name misleads anyone reading or changing the font setup, for example into thinking a Montserrat asset is still bundled or needed. Every such field should get a name that describes the font it really holds. Rendering must not change anywhere.

In PostingActivityCopy the `montSemiBold` field is a lateinit Typeface loaded in setup from "fonts/OpenSans_SemiBold.ttf", the same asset as `semiBold`. Its one use here is the dialog title's typeface, while `semiBold` goes to the share-with label and the done button. The name probably comes from an earlier Montserrat font. Today it only misleads. I rename it to `semiBoldTypeface` so it states what it loads. I keep it as its own field and don't fold it into `semiBold`. Merging identical typefaces is a separate cleanup and changes more call sites. A plain rename can't change behaviour.

The same field name appears across the codebase: SettingsAdapter (Java), NewCustomClubListAdapter, RecentClubSuggestionListAdapter, UpdateClubDescriptionActivity, CreateClubNewActivity, UpdateClubNameActivity and PostingAdapter. I rename all of them together so no `montSemiBold` stays behind to confuse readers. In each one I keep the existing declaration style (lateinit, nullable var, val, internal). The rename has to cover every assignment and typeface use in each file or compilation fails, so the build is the main check. A project-wide search for `montSemiBold` should return nothing afterwards. There is no behaviour to test. A visual check that dialog titles and list headers still render in semi-bold is enough.